On the mail screen, the list body is drawn from the box's top and raised out of the window, so the "Email" header at its top is cut off. Inbox rows also show their check box out of line with the title, below it. Both should line up: the header fully visible and each row's check box level with its title.

MailScreen wraps its body in CommonBox with a null alignment and a final argument of 2, and inboxList does the same for each row. The body's list is smaller than its box and lifted by part of its height, so with no alignment it sits at the top and the lift pushes the header out of the window. Each row's tree has no height of its own, so it sits at the top of its 56.dp box and ends up out of line with the check box beside it. I'm passing Alignment.Center for the body and Alignment.CenterStart for the row. The last argument changes from 2 to 0, probably because it is a defaults mask that otherwise overrides the alignment I pass.

In MailRouteTest, after the existing check that the title row ends before the time, I'm adding two assertions. The "Email" header must be shown whole, using the standin helper shownWhole, which I import. The first node with a ToggleableState, which is a check box, must have its vertical center within the "Welcome" row's top and bottom bounds.